The app-lock screen cannot be built against the modules the app has today. It depends on a navigation destination logger and a night-mode helper under `util`, and neither exists in that form. The night-mode check is now provided from `extensions`. Destination logging is deferred to a later issue. The activity should build and run without the logger. The back button must stay blocked on the fingerprint screen unless dark mode or the "For Your Security" variant applies, so that the lock opened from the main activity still behaves correctly.

Today `AppLockActivity` has a `lateinit` `navDestinationLogger` of type `NavDestinationLogger` and calls `logDestination` from `onDestinationChanged`. It reads night mode through a `resources.isNightMode` extension from `util`. The logging pieces are not available yet, so I drop the field, both imports and the call. I leave a short note saying the destination logger belongs to issue 12, so the gap stays visible rather than being quietly faked. The night-mode check now comes from `extensions.isNightMode`, which I call as a function taking `resources` instead of as a property. The fingerprint back-press condition keeps its meaning: on `appLockFingerprintFragment`, with `showForYourSecurity` off and not in night mode.

That back-press logic only works if `onDestinationChanged` actually fires. The activity implements `OnDestinationChangedListener`, so I make the lazy `navController` register `this` the moment it is first resolved. The lazy already exists because the `NavHostFragment` only appears after `setContentView`. Hooking registration there means the listener cannot be added before the fragment exists, and it is added exactly once per activity instance. The `NavigationHandler` is created right after `setContentView` and forces the lazy, so registration happens in `onCreate`. I still need to check that nothing else registers the listener, since a second registration would deliver duplicate callbacks. I also shorten the `NavigationHandler` construction to positional arguments; this is cosmetic.

A Robolectric flow test should start `MainActivity` locked with a PIN set, let it launch `AppLockActivity`, and unlock through the PIN screen. It should also pin down that a back press is swallowed on the fingerprint destination in light mode and allowed in dark mode.